When a user picks a new video for the live wallpaper and the copy fails or the picked file turns out empty, the wallpaper video they already had is wiped. A failed or bad pick should leave the previously saved video untouched and still usable.

Right now the background thread opens the picked URI and streams it straight into the file from CinimaWallService.videoFile. The copy truncates that file before any byte arrives, so on an exception the catch deletes it. If the copy yields zero bytes, the UI branch deletes it too. Either way the old wallpaper video is gone and the service probably has nothing to play. I'll copy into a sibling file, the video path plus ".new", and only when it has a non-zero length rename it over the saved video before calling showPreview. If the copy throws, or the length check or the rename fails, I delete only the temporary file and show the existing toast and preview views.

Copying to the same directory keeps renameTo a plain move on one filesystem. If the rename fails, the old video stays as it was. A leftover ".new" file from a crash is simply overwritten by the next pick. Whether anything else watches the video file or caches its length still needs a look. A test should pin down two things. A failing or empty pick leaves the existing video's bytes unchanged and no ".new" file remains. A good pick replaces the video and calls showPreview.